When the help checkbox on the favourite import screen is ticked, the connection test should only check that the configured calendar target exists, the same check the prompted retry flow uses, and should not do a full connect. This keeps the quick check lightweight and consistent across both paths.

Today the anonymous task started when helpCheckBox is checked is a raw DialogTask. Its testConnection calls connect(getContext()) on the handle from inputAdapter.getConnectionHandle. PromptedTask does the same kind of check through exists on that handle, and its base type is being narrowed to DialogTask<Void, Boolean>. I want the import screen's check to match. So testConnection should return the result of exists(getContext()), and the anonymous class should declare DialogTask<Void, Boolean> instead of staying raw. That way doInBackground(Void) returning Boolean is checked by the compiler against the two-parameter form. I am not adding a separate test helper, because the handle already provides exists.

I still need to check two things. First, that exists returns something the Boolean return can accept, since PromptedTask casts its result. Second, that the result handling later in this task still reads the Boolean the same way. Any other raw DialogTask users probably need the same typing. A test should pin down that, with the checkbox ticked, the handle's exists is called instead of connect, and that a false result reaches the same result handling as before.